The constructor comments in the data-binding classes say the dirty flags start all-on and that "f()" then resets them. Nobody reading the code knows what "f()" is. The comments should name the real method so readers can follow the constructor's flag setup without guessing.

In RechargeBinding's constructor, dirtyFlags is set to -1 and the comment says f() later sets it to 1. The same wording appears in many sibling bindings, such as DeviceListBinding, ToolbarBinding, InstallationBinding and HomeBinding. The method the comment means is invalidateAll(), which puts the flags into their initial state, so the comment should name invalidateAll(). I am only rewording comments. No code changes, and each stated value stays as it is: 1 here, 2 for RechargeContainerBinding and HomeBinding.

I considered renaming a method instead, but that reaches past comments into behaviour, which I want to avoid. Every binding comment that mentions f() needs the same wording change, including the class-level Javadoc in HomeBinding and the multi-line note in AddDeviceBinding. A quick search for the remaining "f()" mentions should confirm none are left. No test applies, since nothing at runtime changes; compiling is enough.